The forgot-password page, like several other screens (dynamic post creation, search, the update dialog), types its column, row and box layout policies as `app.grid.MeasurePolicyHolder`, a project-local type, instead of Compose's own `MeasurePolicy`. This split leaves two names for one concept. Code that expects the standard Compose type cannot take these locals directly, and the screens disagree with the layout APIs they feed. The page should declare every layout policy with the standard Compose type, so it lines up with the rest of the layout code. Layout and behaviour must not change.

In `ForgetPasswordPageKt` every layout block follows the same pattern. It opens a replaceable group, gets a measure policy from a helper, and stores it in a local typed `MeasurePolicyHolder`. It then reads `compoundKeyHash` and the current local map and builds the node. The policies come from `ColumnPolicies.columnPolicy` (the root column and the other column blocks), `BoxPolicies.boxPolicy` (one top-start box), and `RowPolicies.rowPolicy` (the new-password, confirm, phone and code rows, all start-arranged and vertically centred). Only the declared type of those locals refers to `app.grid.MeasurePolicyHolder`. The file imports it once, next to `app.grid.LayoutNodeFactory`.

The problem is that this local type duplicates Compose's `androidx.compose.ui.layout.MeasurePolicy`. These locals are measure policies in the Compose sense: they get handed to the layout-node machinery along with the materialized modifier. Typing them as a project-specific holder hides that. It also forces every screen to depend on `app.grid` for something Compose already defines. The same pattern appears in `CreateDynamicScreenKt`, `SearchScreenKt` and `UpdateDialogContent3`, so this page is one instance of a codebase-wide cleanup, not a one-off.

I'm changing the declared type of each local and swapping the import. I'm not adding casts or converting at the call sites. The policy helpers are probably being moved to return `MeasurePolicy` in the same sweep, and if so the locals just need to match. I'm also not keeping `MeasurePolicyHolder` as an alias or subtype. That would keep both names alive, which is exactly what this work removes. I'll put the new import where the old one sat, even though it ends up in the `app.grid` import cluster. Sorting imports is a separate concern, and leaving it in place keeps the edit local.

There are a few things to check. `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy` still need a look, because they must actually return `MeasurePolicy` or something assignable to it. If any still returns the holder, this file won't compile. Wherever these locals are consumed, likely through `LayoutNodeFactory` or a node setter, the parameter type also needs a look so it accepts `MeasurePolicy`. The row blocks reuse `startArrangement` and `centerVertically` across two policies. That sharing is unaffected because only the declared type changes. The group keys (`-483455358`, `733328855`, `693286680`, `-1323940314`) and the order of `startReplaceableGroup` calls stay exactly as they are. Any change there would disturb composition positioning.

Beyond this file, the other screens that use the same pattern need the same swap, including ones I haven't touched yet. After that I should search the project for any remaining reference to `MeasurePolicyHolder`. If nothing references it, the class can probably be deleted. If something still does, that code either needs migrating or needs a clear reason to keep the holder. The helpers with extra parameters, such as `rememberBoxPolicy` and `GroupHelper.startBox`, which take the composer and group keys, should be checked too, so every factory has one consistent return type.

For verification, the first check is simply that the project compiles with no mention of the old holder type in these screens. Beyond that, a UI test for the forgot-password page should confirm the layout is unchanged: the root column fills the screen on the background colour, and the phone and code rows sit at the same sizes and paddings. A test that composes the page and checks that the rows' children are vertically centred would catch a policy-wiring mistake that the type change could otherwise hide.